A visitor who opens the my-chart tab is asked to log in, but the login flow does not bring them back to that tab. Login links from a tab open inside the tab's own web page, so social sign-in inside that page is not handled properly, and a completed login does not reliably return to the tab it started from. Login and other member links started from a tab should open in the in-app browser and remember which tab they came from. Social sign-in should answer the page there. A finished login should close the browser and reload the main screen on the originating tab, now showing the member's chart.

Today the chart-tab test taps the "find chart" link through `Tabs.tapWeb` and expects a full address starting with `https://app.clinic.example/ver1/m365mc/mychart/chartfind?param=app`. That means the link loads into the tab's own web view, with host and query already attached. Nothing covers what happens when a visitor logs in from this tab. The login prompt, the page it opens, the social sign-in and the return trip all go untested. The home-tab test is in the same position: its login button is checked only as a URL loaded in place.

The behaviour I want is for tab links to start `WebViewNewActivity`. The intent should carry the relative path in a `url` extra and the originating tab index in a `tab` extra. For the chart link that is `/ver1/m365mc/mychart/chartfind` with tab `1`; for the login prompt it is `/ver1/login` with tab `1`. Passing the bare path probably lets the browser activity build the full address and the app parameters itself, so the tests stop pinning the host. I check both extras in a single string comparison so a failure shows the two values together. The home-tab test follows the same pattern with tab `0`.

For the new scenario I start a visitor session and move to tab 1. The test reads the latest dialog as an `AlertDialog`, checks that the message is "로그인 후 이용 가능합니다.", and taps its positive button to capture the started intent. It then builds `WebViewNewActivity` from that intent and takes the `app` JavaScript interface from its web view. Calling `onLoginKakao` must end with the page being fed a `javascript:inputKakaoParam( 'false'` call. That is the assertion that social sign-in actually answers the page inside the in-app browser. The answer probably arrives asynchronously, so I wait with `runUntil` rather than asserting immediately.

The return trip is the subtle part. Before completing login I switch the main activity to tab 0 with `setCurrentTabBar(0)`. This shows that the reload uses the tab carried in the intent, not whichever tab happens to be showing. I then feed the page's web view client a `jscall://type=login` URL with the test barcode, `token=0`, `psentry_is=Y` and the test autologin value. I expect the page to be finishing, and the main activity to come back to `mViewPagerCount == 1`. On the reloaded `MainTab2Fragment`, `f_main_tab2_framelayout` should be `GONE`, which is the logged-in chart rather than the visitor overlay. The fragment may be recreated during the reload, so I look it up fresh inside the wait and guard against a null view.

Other pieces move with this. `setLoadUrl` no longer takes a tab argument, so the main-activity test's call changes to the one-argument form. The tab labels are now set in one place and held as a field, so that test also checks the five labels survive a web-page swap, its removal, and a reload through `setApiServices`. The splash guide extra becomes a full address, and the test follows it through to `NoticeActivity`. The home-tab test drops its old in-place login checks in favour of the intent checks. I still need to look at how `Tabs.tap` captures the next started activity, so that a dialog button yields the intent from the browser launch.

The tests should pin down four things: the target activity class, the path and tab extras, the Kakao callback reaching the page, and the finish-and-reload onto the originating tab even when another tab is showing. They should not depend on the host or on exact query strings.